In the biller level list, a row whose selected biller has an image URL never shows the biller's logo. Today the image view is only hidden when there is no URL. Rows with a valid URL should show the logo, with placeholder and error images.

In BillerLevelListViewHolder's binding logic, the only branch that touches binding.imageViewBiller hides it when selectedBillerItem is null or its billerImgUrl is null or empty. Nothing ever loads the URL into the view or makes it visible again. So a valid URL produces either an empty view or no view at all. Because RecyclerView reuses holders, a row that once had no image probably stays GONE even after it is bound to a biller that has a logo. The fix needs an else branch that sets the view VISIBLE and loads the URL.

For loading I'll use Glide with the holder's context, with dontTransform and dontAnimate so the logo isn't cropped or faded during recycling. I'll use glide_logo_cb as the placeholder and glide_logo_cb_error as the error drawable. I still need to check that both drawables exist and that Glide is already a dependency and imported in this file. A test should check that a row with a URL shows the image and a row with a null or empty URL hides it, including after a holder is reused.